Page info, home and several dialog and listener classes call view helpers through an unclear class, `g.z.z`, with cryptic methods `p0`, `u0`, `U`, `T` and `y`. Nobody can tell what these calls do without opening the helper. Callers should use a clearly named view utility so that making a field editable, showing or hiding the keyboard, and converting dp to pixels read plainly.

In `PageInfoActivity.onCreate`, the `edType` field is made non-editable through `z.p0(this, false)` before it gets its `SpinnerDropDownListener`. Judging by the other callers, `p0` toggles editability, `u0` shows the keyboard, `U` and `T` hide it, and `y` converts dp to pixels. The names tell a reader nothing. So I'll import `app.util.ViewUtils` and call `ViewUtils.setEditable(this, false)` instead. Behaviour must not change. The field should still refuse typing and open the dropdown on click.

This is a cross-cutting rename, so every other caller moves too. That includes the home fragment and its URL toggle and refresh listeners, the focus runnables, the ads observers, and the dialog corner listeners. `DialogCornerListener` already imports a top-level `app.util.convertDpToPixel`. That probably becomes a member of the `ViewUtils` object, and its import changes to match. I still need to check that no `g.z.z` call sites remain elsewhere. A test should confirm that `edType` stays non-editable and still opens the dropdown on click.